The word-select practice-log loader still calls the shared resource-path helper, the single-select option entity and the practice status data using their old parameter names. These shared types are moving to a common naming scheme with the other word-select and grammar loaders, and this loader has to follow, or the module stops compiling. Behaviour must not change: the same resource path, the same option flags and indices, and the same error messages.

Right now `loadWordSelectPracticeLog` builds the resource path by calling `EikenPathUtils.KAWAI_MAIN_MODULE_RES_PATH(resourceType = ..., packageName = ...)`. It creates each option as `CommonSingleSelectEntity(content, correct, index)` and reports failures through `WordSelectPracticeStatusData(message = ...)`. The shared signatures are being renamed to `type`/`resCode`, `isRightAns` and `error`, so these named arguments no longer resolve. The sibling loaders get the same treatment: the result-log loader, the grammar practice block and the fresh word-select practice builder.

I could keep the old names working with deprecated overloads or secondary constructors. That would leave two vocabularies for the same fields and hide call sites that were missed. A straight rename at every call site is cleaner, and the compiler flags any call I overlook. The values passed don't change. `answer.correct` still feeds the right-answer flag. The index stays the 0-based `answerIndex` taken before the shuffle, unlike the 1-based numbering in the fresh-practice builder. I must not "fix" that while renaming. The two error texts and the `KResult.Error` message pass through unchanged. Only the field they land in changes.

A test should check three things. A missing or invalid resource emits status data whose error field holds "Resource file not exists!". A count mismatch emits "Resource list index is not equals to log data!". A successful load yields options whose right-answer flag matches the file and whose indices survive the shuffle. Whatever reads the status data and the option entity, such as observers and adapters, probably needs its field accesses updated too, and still needs a look.